The pregnancy-odds analysis screen builds its line chart through MPAndroidChart members with short, unclear names such as `c`, `g`, `a` and `b`, and it implements a listener interface named `d.c`. This code is hard to read and review, and it is probably tied to an unusual form of the charting library rather than its normal public API. The same screen should configure the chart through the library's standard, descriptively named API, with the same appearance and behaviour: axis ranges, colours, label count, fill, legend hidden, and selection callbacks. Other chart screens need the same treatment.

Right now the activity's chart setup reads as a series of opaque calls. On the left `YAxis` it calls `c`, `g`, `f`, `d`, `i` and several overloads of `a` and `b`. The `XAxis` and the `LineDataSet` get the same kind of calls. The class implements `com.github.mikephil.charting.d.c`, and its callbacks are `a(Entry, int, g.f)` and `i()`. Nothing in the names tells a reader which axis property is set. The code also can't be built against the library's documented API, so the screen is fragile whenever the dependency changes.

The fix is to map each call to its named counterpart while keeping the arguments exactly as they are. The overloads are the hard part, because the argument type is the only clue. On the left axis, `a(custom)` is the value formatter. `a(false)` turns off grid lines and `a(0xfff2f2f0)` sets the grid colour. `b(false)` hides the axis line and `b(0.5f)` sets the grid line width. `i(false)` hides the zero line. `g` is the axis maximum, `f` the minimum, `d` the label count and `c` the text colour. On the X axis, `a(false)` becomes `setDrawGridLines(false)` and `b(true)` becomes `setDrawAxisLine(true)`. `b(int)` is the axis line colour, `c(int)` the text colour and `a(2f)` the axis line width. On the data set, `b(4f)` is the circle size, `b(false)` turns off drawn values and `b(0xffff6688)` is the line colour. `d` is the line width, `n` the circle colour, `o` the fill alpha, `f(true)` draw-filled and `k` the fill colour. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, int, Highlight)` and `onNothingSelected()`. `g.b.a()` becomes `ColorTemplate.getHoloBlue()`.

I'm choosing a straight one-to-one mapping over tidying the configuration while I'm here. That way the visual result stays provably identical. For the same reason I keep two existing oddities unchanged. The left axis text colour is set twice, first holo blue and then `0xff757575`, so the later value wins just as it does today. The right axis gets a maximum of `0f` and a white axis line. Both behave as they do now. Fixing either would be a separate decision.

The one call I leave alone is `set1.a(colorMap)`. It has no obvious named equivalent in the standard `LineDataSet` API, so it may be a project-specific extension. It needs a look before this compiles cleanly against the library.

This can't be done in this file alone. Other chart screens use the same style and need the same mapping, with the same care over overloads. `MpChartViewFragment` configures the temperature and ovulation charts and also uses `g.b.f` colour arrays, which become `ColorTemplate.COLORFUL_COLORS`. `MyMarkerView` uses `data.o`, `data.k` and `g.m.a`, which become `Entry`, `CandleEntry` and `Utils.formatNumber`. The custom axis formatters such as `OddsAxisFormatter` probably implement an interface with unclear names too, and they have to match whatever `setValueFormatter` expects. The library dependency itself also needs checking.

For verification, a test or screenshot comparison should confirm a few things. The left axis should run from 0 to 100 with two labels in `0xff757575`, no grid lines, no axis line and no zero line. The X axis should sit at the bottom with a 2f axis line. The legend should be hidden. The line and fill should use `0xffff6688` with full fill alpha. Selecting a point should reach `onValueSelected`, and clearing the selection should reach `onNothingSelected`.